The pull-to-refresh list screens are still on the old SmartRefreshLayout package, and they attach refresh listeners by writing directly to an unclearly named internal field. They should move to the newer SmartRefreshLayout package and register listeners through its public API, so pull-to-refresh keeps working after the library upgrade.

Right now BrowsingFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and hooks up pull-to-refresh with `mRefreshRl.a0 = new BrowsingRefreshListener(this)`. That assigns an internal field whose name says nothing, instead of going through a setter. Once the dependency moves to the com.scwang.smart.refresh.layout package, that field probably isn't there anymore and isn't something to rely on. The fix is to switch the import and call `setOnRefreshListener(new BrowsingRefreshListener(this))`. The adapter's load-more and item-click setup, and the guide-info request, stay as they are.

IndexNewFragment, SubscribeOrderFragment, RecommendGoodFragment, the Pact fragments, AllGrab, NationwideGrab, MakeOffers and MoneyRecordActivity all have the same pattern and need the same edit. The layout XML that references the widget class probably needs its tag updated too, and so does BrowsingRefreshListener, which has to implement the new package's listener interface; I still need to check both. A test should confirm that pulling down actually fires BrowsingRefreshListener.